The OTA upgrade screen still reaches the Gaia client through the unclear `z5.a_2` accessors and the old event registry and device session types. Other screens now use the `GaiaClientService` entry point. The screen should check three things through that same entry point: whether an upgrade is running when the user presses back, whether the device is connected before an upgrade starts, and which publication manager the upgrade callback is removed from when the page closes. Behaviour should stay the same: the cancel-confirmation dialog during an upgrade, the not-connected toast, and a fresh upgrade manager on the next visit.

On back press the activity checks `OtaUpgradeManager.getInstance().upgradeManager` and, if it is set, asks `z5.a_2.d().getDeviceSession()` for a `DeviceSession`. A null session counts as not upgrading; otherwise it reads `getUpgradeStatus().isInProgress()`. The start-upgrade path tests `z5.a_2.g().isConnected()` before the ear checks. On teardown it pulls an `EventRegistry` from `z5.a_2.b()` and unsubscribes `upgradeManager.subscriber`. These accessors are unclear and tie the page to types that other screens are dropping. DeviceSnActivity already goes through `GaiaClientService.getQtilBridge()`, FindEarbudActivity through both it and `getPrimaryPublicationManager()`, and the new upgrade tasks use `getQtilBridge().getUpgradeSender()` to start, confirm and abort.

So I ask the upgrade sender directly with `isUpgrading()` instead of going through a session object. That removes the null-session branch. I'm assuming `getQtilBridge()` and its sender are always non-null while `upgradeManager` is set, and I still need to check that. The connection check moves to `GaiaClientService.getTransportQueue().isConnected()`. The unsubscribe goes to the primary publication manager with `upgradeManager.callback`, so `UpgradeManager` must expose a `callback` field that is the same object it subscribed with. Otherwise the unsubscribe silently does nothing and the old manager keeps getting events. The subscribe side in UpgradeManager needs the same move to that publication manager. The order stays as it is: the listener is cleared first, then the subscription is removed, then `UpgradeManager.instance` is nulled.

The `EventRegistry` and `DeviceSession` imports go away. Tests should cover three things. A back press mid-upgrade shows the BottomSelectDialog, and with no upgrade it finishes directly. A disconnected transport shows `device_not_connect` before the left-ear check. After leaving the page, callbacks no longer reach the discarded manager, and the next visit builds a new one.